The GraphImpl constructor declares all sixteen of its parameters on one very long line, and several sibling classes are written the same way. These signatures are hard to read and review, and they break line-length limits. They should be wrapped to fit the project's width, with no change in behaviour.

GraphImpl's constructor takes sixteen dependencies, from config, metadata and the two MetadataStore instances through to scope and configApplier. It declares all of them on one line and then assigns each to a public final field. Nothing is wrong functionally. The problem is that the signature runs far past any sensible width, which makes diffs and reviews painful. GraphController, ConfigApplier, MetadataStore, StateTracker and other peers have the same issue, so I'm treating this as one consistent formatting pass and not a one-off fix.

I'll keep the parameter order, names and types exactly as they are, because callers and any injection wiring depend on that order. I'll only break the list onto continuation lines indented past the body. Reordering parameters or grouping them into a parameter object would touch every call site, so I'm rejecting that here. No test change is needed. The existing build and tests only need to confirm that the code compiles and behaves identically.